The school-selection screen names its local variables after categories (catename, cate), even though they hold school names. The misleading names make the filtering of previously chosen schools hard to follow and hard to maintain. The variables should be named for what they hold, with the screen behaving exactly as it does now.

In ServiceSchActivity, after the school list comes back, the code collects every school's getName() into a list called catename. It then walks listStr, the names the user picked earlier, and removes any name that no longer appears, stepping k back after each removal. Finally it builds the checkbox maps, ticking item_cb and adding getSid() to listId when a name is still in listStr. The "cate" naming looks carried over from a category screen. The comment above the second loop already says "listname", so the code and its comment disagree.

I am going to rename catename to listname and cate to name in both loops, which also makes the comment right. This is purely a rename: the contains checks, the removal with k--, and the map keys stay the same. A test should confirm that stale selections are still dropped and surviving ones are still checked with their sid in listId. The matching rename in SettingActivity, backup to fankui, is also only a rename, so behaviour should not change.